The cancel-subscription dialog is out of step with the rest of the UI. It still resolves its strings through the extension-style `rememberLocalized` call on the localization object. It also colours its alert with `authErrorColor`, a one-off theme value. The other screens are moving to the shared localization helper and the shared `ColorPalette`. This screen should follow the same conventions, so that it builds against the updated helpers and shows the same error accent as the related flows.

Today `CancelSubscriptionScreen` collects the repository localization with `collectAsStateWithLifecycle`. It then reads the title, the prompt_cancel label and the close button text by calling `rememberLocalized` as an extension on that localization value. The dialog's `alertTypeColor` comes from `authErrorColor` in `app.ui.theme`.

Other screens are switching to calling `rememberLocalized` with the localization passed as the first argument. The camera-permission rationale and the delete-account dialog both do this. Colours are moving to named `ColorPalette` entries, and the end-ride button's accent becomes `ColorPalette.paletteColor26`. I probably shouldn't keep the extension form alongside the new one, so I'll move the three lookups here to the argument form. I'll swap `authErrorColor` for `ColorPalette.paletteColor26` and update the import to match.

The keys, the progress-indicator wiring through `cancellingState`, and the dismiss and positive handlers all stay as they are. Whether `authErrorColor` still has other users needs a look before anyone removes it. A quick check should confirm three things: the dialog still shows the three localized strings, it updates when localization changes, and the alert accent matches the end-ride button colour.